The dictionary app has no tests for moving between screens: the back and forward buttons, the back key, and swipes on the displays. A new navigation test needs shared helpers for tapping a word in a given text display and swiping across a view, instead of each test class keeping its own copy.

Today the only word lookup lives privately in the article test. It picks textDisplay2 or textDisplay1 from state(main).type and taps at w.x + 1, w.y + 1. A navigation test has to tap words in a specific display and swipe left and right on text and list displays, so those helpers belong in Host. There the caller names the display and nothing is inferred from state. I'll add word(display, str), which scans the Paragraph in the display's "par" field and returns the first match or null. I'll also add tapWord, which taps at the word's x and half a lineHeight below its y, so the hit lands inside the line rather than on its top edge. The article test then delegates to these.

For swipe I'll send a down and an up 50 ms apart along y=30, between x 20 and 250. Right means going back and left means going forward, and both call settle afterwards. The test should check that each swipe and button moves through the history. A right swipe on textDisplay1 should return to type 1, and a left swipe on listDisplay1 should go forward again.